The fragments still cast every `findViewById` result explicitly, even though the support library now has a generic `findViewById` that infers the type. Lint flags these casts as redundant, and they clutter the view setup. The wanted outcome is clean, warning-free lookups with unchanged behaviour.

In `SweeptakeFragment.onCreateView` the code inflates the layout and then looks up `flashLayout` with a `(RelativeLayout)` cast and `luckPan` with a `(NineLuckPan)` cast. Since `findViewById` is generic, the target field's type already decides the return type, so both casts are redundant. Dropping them does not change what runs. A mismatched layout still fails with a ClassCastException at the assignment, so nothing gets looser.

The `(AnimationDrawable)` cast on `flashLayout.getBackground()` is a different case and stays. `getBackground()` returns a plain Drawable, so that cast is required. The comment saying the layout must give `sweepstake_flash` an AnimationDrawable background stays true. The same cleanup goes into the other fragments, such as the ad container and the banner and marquee lookups. A test only needs to confirm that the fragment still inflates and starts the flash animation.